On the speaker's page, coming back from the FM radio screen reopens that screen at once. The speaker reports that it is still in FM mode, and the page treats every such report as a reason to launch the radio screen again, so the user cannot stay on the speaker page. The radio screen should open only when the speaker actually switches into FM, or when the user taps FM.

Today the notification handler in BluetoothSpeakerActivity reacts to any data[3]==0x02 by selecting fmImg and unconditionally starting BluetoothFMActivity. The page probably asks the speaker for its current mode when it comes back into view. If the speaker is still in FM, the answer is another 0x02, and the radio activity is started again. So the cause is that the handler cannot tell a real switch into FM apart from a status report that nothing has changed. fmImg's selected state already records whether FM was the mode last shown, so I read it before setting it. I only open the radio screen when FM was not already selected, or when the user has just tapped fm_mode.

A tap alone is not enough, because the speaker can switch to FM by itself. Checking only the previous selection is not enough either, because tapping FM while it is already selected should still open the radio. For that case I add a flag that the fm_mode click sets and the launch clears, so one tap triggers one start. A test should open the radio through the FM button and come back. It should then push a 0x02 mode reply into bluetoothDeviceNotifyLiveData and assert that no activity is started.